When the remote collector reports that it no longer holds an SNMP session in its cache (error code 88888888), the SNMP proxy re-creates its session and retries once. The retry still fails, though, because it goes out carrying the stale session key. So a routine cache eviction turns into a thrown error for every query type. The SSH proxy has the same recovery path and the same flaw. The wanted outcome is for the single retry after a re-create to actually use the freshly created session, so these operations recover transparently when the remote cache has dropped the key.

Each query method in RestSnmpProxy builds a request carrying the current snmpKey and sends it through NeInteractionHelper.doRest. If the response code is 88888888, the method logs NOT_IN_CACHE, assigns this.snmpKey from crateSnmpProxy(), and sends the same req object again. The request was populated with the old key before the first call. Updating the field does nothing to the request that is already built. The retry therefore presents a key the remote side has already said it does not know, and it almost certainly fails the same way. The fallback then throws. The comment even says "the same request is sent once more", which is exactly the problem.

The smallest correct fix is to push the new key into the existing request with req.setSnmpKey(snmpKey) right after the re-create, before the second doRest. I could rebuild the whole request instead, but every method builds its request differently (get, walk, get-next and so on). Rebuilding would mean duplicating that construction inside the retry branch. Only the key is stale; the OIDs and parameters are still valid. The retry semantics stay as they are: one re-create, one retry, and any failure on the retry, including 88888888 again, still throws. I need to apply this in all five places the pattern appears in this class, and update the comment to say the retry uses the new key.

RestSSHProxy has the identical pattern with sshKey, createSsh() and req.setSshKey, so it gets the same treatment. Telnet and other proxies probably follow the same shape and still need a look. One edge case remains: if crateSnmpProxy() itself throws, nothing changes, since the exception propagates as before.

A test should make the remote side evict a key and answer 88888888 once. It should then check that the query succeeds and that the retried request carried the newly issued key rather than the old one. It should also check that a second 88888888 on the retry still surfaces as an exception. Each SNMP query method and the SSH query are worth covering, since each has its own copy of the branch.